The photo-picking and cropping flow in the base fragment, and the fragments built on it, identifies each result by bare integers such as 2, 3, 5, 6, 7 and 15. The same numbers are repeated where requests start and where results are handled, so their meaning lives only in comments, and a mismatch between caller and handler would be easy to introduce and hard to spot. Request codes should be named once and shared with the activity side, so every start and every result check refers to the same meaning. Behaviour must stay exactly as it is today.

Today BaseFragment starts the gallery picker with 2 when islogo is true and 5 otherwise, and the camera with 3 or 6. The album chooser uses 15. In onActivityResult, 5 goes to CropImageNewActivity and 2 to CropImageActivity, and both crops come back as 7. WoFragment picks up 6 and 7 itself, and it also checks 1002 for a location pick and 100 for a profile edit. HomeFragment uses 100 for returning from article detail and 101 for the write button. None of these numbers is named anywhere in the fragments. The only thing tying each start to its handler is a comment, which works only while the two sides stay in step.

The fix is to use the named request-code constants on BaseActivity: FLAG_CHOOSE_IMG, FLAG_CHOOSE_IMG_LOGO, FLAG_CHOOSE_PHONE, FLAG_CHOOSE_PHONE_LOGO, FLAG_MODIFY_FINISH, FLAG_CHOOSE_IMG_FAST, FLAG_FINISH, ADD_FLAG_FINISH and LOCATION_SETTING_FLAG. The activities probably use the same vocabulary, so the fragments will then speak the same language. I could declare private constants in BaseFragment instead, but that gives two sources of truth, and WoFragment and HomeFragment would need their own copies or would have to reach into the base fragment. Keeping the codes on BaseActivity leaves one place to read. The fragments only need an import of BaseActivity.

The point I have to watch is the values. This must stay a pure renaming, so each constant has to hold exactly the number it replaces. That means FLAG_CHOOSE_IMG is 5, FLAG_CHOOSE_IMG_LOGO is 2, FLAG_CHOOSE_PHONE_LOGO is 3, FLAG_CHOOSE_PHONE is 6, FLAG_MODIFY_FINISH is 7 and FLAG_CHOOSE_IMG_FAST is 15. On the other side, FLAG_FINISH is 100, ADD_FLAG_FINISH is 101 and LOCATION_SETTING_FLAG is 1002. I still need to check those definitions in BaseActivity. If any value differs, a handler I am not touching could silently stop matching. That includes the code that handles 3 and 15, which probably lives in a subclass or in BaseMainActivity and still needs a look. The values also need to stay distinct from each other, and each must fit in the lower 16 bits that a support Fragment allows for its request codes.

The change has to cover every place a code is either started or compared. In BaseFragment that is both branches of onActivityResult, the three crop launches, the album chooser, and both picker and camera branches of addPhoto. In WoFragment it is the 6, 7, 1002 and 100 checks and its three crop launches. In HomeFragment it is the detail launch, the write-button launch and the two switch cases. Because switch cases need compile-time constants, the BaseActivity fields must be static final primitives. If they are, HomeFragment will still compile.

I will leave the explanatory comments in BaseFragment and WoFragment as they are. They still list the raw numbers, which stay correct as long as the values match, and they help anyone reading the old flow. I might later reword them in terms of the names, but that is not needed for this work.

A test should pin down the round trips rather than the numbers alone. A non-logo gallery pick should reach CropImageNewActivity, and a logo pick should reach CropImageActivity. Each crop should come back under the same code that WoFragment treats as the crop result. A camera capture through WoFragment should still be copied to the self file and cropped. The detail and write returns in HomeFragment should still trigger a reload and realSave.